The work-time CSV import maps the wrong columns whenever the header row has a blank cell. Names after the gap shift left, so picked columns read the wrong data. Once an optional column such as break, hour rate, flat rate, status, tag or note is mapped, the user cannot set it back to "none". Rows too short to hold the project or client column crash the import. The file may also stay open if reading fails. The import should keep header positions in line with the data, let optional mappings be cleared, and cope with short rows.

Today parseImportFile reads the first CSV row and keeps only the trimmed, non-empty header cells. A file such as "Date,,Project" gives a headerRow of two entries, but each data row still has three cells. The comment there already admits that headerRow can be shorter than the data rows. Every column picker hands back a position in headerRow, and that position goes straight into columnMap as an index into the data arrays. So any blank header cell before a chosen column makes the mapping point one cell too far left. This is the main bug. The fix is to keep blank cells as empty names so that header index i always means data cell i. I thought about keeping a separate index-translation array, but it would add state for no gain. A blank name in the list is plain enough for the user.

The optional pickers (etBreak, etHourRate, etFlatRate, etStatus, etTag, etNote) build their ListDialog from headerRow but set the text from paddedHeaderRow. The padded array already exists with an extra trailing "" entry "for optional column mapping", yet nothing offers that entry to the user. I'll build these six dialogs from paddedHeaderRow. When the selected position is greater than or equal to headerRow.length, meaning the trailing blank was picked, I'll store -1 in the column map. Any other position is stored as is. The status handling already checks statusColumn >= 0 and < data.length, so -1 fits how these fields are read. The other optional columns' read paths still need a look to confirm they treat a negative value the same way.

The project and client names are read with data[columnMap.projectColumn] and data[columnMap.clientColumn] with no bounds check. A short row, or an unmapped column, throws ArrayIndexOutOfBoundsException and ends the whole import. DateUtil.getAt is already available, and it probably returns a fallback instead of throwing when the index is out of range. I'll route both reads through it. I still need to check what it returns, null or "", and whether the later pass that resolves names to stored records handles that value.

On resources, the stream from openInputStream is never closed directly. The reader is closed through incomeCSV.d.close() only on the success path. If reading throws partway through, the stream is left open. I'll wrap the reading in try/finally and close inputStream in the finally block. The existing close of the reader stays inside the try. Closing the underlying stream a second time should be harmless. The auto-mapping code after parsing stays outside the try.

headerRow, paddedHeaderRow and dataRows start as null. Any handler that runs before parsing finishes, or after it fails, would hit a NullPointerException. I'll give them empty defaults instead: an empty header, a padded header holding just "", and an empty list. That keeps the invariant that paddedHeaderRow is one longer than headerRow. With those defaults, choosing the only entry correctly maps to -1.

Tests should cover a header with a blank middle cell. The mapped index must land on the matching data cell, and the blank must appear as an empty name. For each optional picker, choosing the trailing entry must store -1, and choosing a real column must store its index. A row shorter than the project or client column must not throw. A read failure must still close the stream, and the fields must be non-null before any file is parsed.